Several job tests for device screens each carry their own private copy of the same helpers. These helpers start a screen from an intent, run a screen opened for a result and hand its result back to the caller, read the text of a view, and close leftover screens after each test so they leave the event bus. The copies are nearly identical and already drift in small ways. Every new job test would paste them again. I want these steps between screens defined once, shared by the job tests, with the tests behaving as before.

Right now the device configuration test keeps a `screens` list. Its private `open(Intent)` calls the driver's `launch` and records the controller in that list, turning a `ClassNotFoundException` into an `AssertionError`. Its `answer(caller, requestCode, user)` takes the next start-for-result with `nextForResult` and asserts the request code. It then opens that intent, lets the user act, waits for the screen to be finishing, calls `leave`, and feeds the result code and intent back through `receiveResult`. A static `text` casts a found view to `TextView`. An `@After` method puts `home` at the front of the list, reverses it, and closes every controller that isn't destroyed yet. The device info and device list tests carry the same block almost word for word. That duplication is the real problem: one idea about moving between screens is spread over three files.

I'll put these steps into one package-private, final helper class with a private constructor in the same package. Each test statically imports all of it. That beats a common base class, because the tests already extend `AppTest`, and static steps keep calls reading as they do now. The shared open works from the activity controller that started the screen. It takes the next started intent, and it also drains the duplicate entry Robolectric records under started-for-result, so a later lookup doesn't pick up a stale request. It pauses the caller before launching the new screen, which mirrors the lifecycle more closely than the old open did. A matching back step calls `leave` on the top screen, resumes the one below, and idles. The result step takes a small callback interface that may throw, so user actions no longer need try/catch. The checked `ClassNotFoundException` simply propagates.

The per-class `@After` cleanup goes too. I still need to check where leftover screens, `home` included, now get closed. That is probably in `AppTest` or in the driver. If nothing closes them, activities from one test would stay subscribed to the event bus into the next. The removed comment names exactly that danger, so I must confirm it before relying on the change.

Besides dropping the helpers, the imports have to shrink. `launch`, `leave` and `nextForResult` are no longer used here, along with `After`, `ShadowActivity`, `Collections` and `Consumer`. `ArrayList`, `List`, `ShadowDialog` and `RuntimeEnvironment` stay, since the test bodies still use them. The call sites that used `answer` or the intent-based `open` probably have to move to the new controller-based steps, and the tests may need `throws Exception`. The other two job tests get the same treatment. One of them still calls `open(intent)`, so I need to check that the shared class offers that form as well.

As for verification, the J54–J60 tests should pass unchanged in what they assert. Each one reaches the same screens, sees the same bindings and results, and leaves no screen alive for the next test. Running the three classes together in one JVM is the useful check. It exposes double-counted started intents and screens that never get closed.